When a user deletes their account, the password confirmation step sends the password to the generic password endpoint instead of the account-deletion password check. Deletion confirmation should check the password through the deletion flow's own endpoint. Until then, the flow does not validate against the deletion-specific check.

Right now PasswordViewModel puts the entered password into a map under "password", turns it into a request body and posts it through getSdkService().postPassword. The rest of the chain is the same as other calls: io scheduler, main thread, then an ErrorHandlingCallback<ResponseBody>. The account-deletion screens are all moving to deletion-specific service methods. VerifyCodeViewModel now goes through checkDeleteMobile, DeleteUserCheckViewModel through checkDelete, and DeleteDateViewModel through deleteUser. The password step is the one still on the generic call.

So I only swap postPassword for checkDeletePassword and keep the body, the schedulers and the callback the same. I am not changing the payload shape or the way errors are handled. I still need to confirm that the service interface declares checkDeletePassword returning the same observable type of ResponseBody. I also need to check whether postPassword still has other callers before anyone thinks about removing it. A test should check that submitting a password calls checkDeletePassword with a "password" field. It should also check that success and error states come through the same as before.